In SoundVolumeFragment, the BooleanPrefs field is named soundPlayer. That suggests it plays audio, but it only stores boolean flags, such as marking a picked sound with "len_" plus its grid position. The same BooleanPrefs object goes by different names in sibling fragments (presenter, fontManager, themeHelper), so readers can be misled about what it does. It should be renamed to describe what it is. Behaviour must not change.

Today the fragment creates a BooleanPrefs in onCreateView and keeps it in the public field soundPlayer. Both onSoundPicked callbacks, the edit-mode one and the plain one, use it to write "len_" + position as true before the default-keyboard Toast check. The field never plays sound, so the name sends anyone reading the picker logic looking for audio code that isn't there. I'm renaming it to prefs, which says it is a preferences store and matches the name I'm giving the same field in AnimationThemeFragment, SliderFragment, FontsHomeFragment and ThemeCustomizationFragment. I'm choosing a plain name over something specific to this screen, like soundFlags, because then these fragments use the same word for the same object. In ThemeCategoriesFragment I'm also renaming progressHelper to setDefaultDialog, since that field holds a SetDefaultDialog.

The field is public, so any outside code that reads soundPlayer on this fragment would stop compiling. I still need to search the project for such uses and update them. The type, where the object is created, the key strings and the Toast text all stay the same. The preference keys in particular must not change, or flags that are already saved would be lost. A test doesn't need to check any new behaviour. It should confirm that picking the sound at position 3 still stores "len_3" as true in BooleanPrefs in both modes, and that the project still builds.